Some login types have no label text: their textRes() returns -1. Rendering a LoginButton for such a type in the styles that show a label calls setText with -1. That lookup fails at runtime, typically crashing. The button should render without touching the label for these types.

In the two layout branches that show text, the button resets the container margin and calls binding.label.setText(loginType.textRes()) unconditionally. Then it applies the layout params and makes the container visible. When a login type has no text, textRes() returns -1 as a sentinel. Passing that to setText(Int) makes the framework look up a resource id that does not exist, which typically throws Resources.NotFoundException. The fix is to call setText only when textRes() is not -1. Everything else in those branches stays as is: layout params, margin, and visibility.

I could instead change textRes() to return a nullable value, or hide the label. That would touch every caller and change the contract. A local guard matches the existing sentinel. The label then keeps whatever text it had before, which is probably empty for these types. It may be stale if a button is reconfigured from a type that has text, so it needs a look. A test should configure a text-style button with a type whose textRes() is -1, check that nothing throws, and check that the container still ends up VISIBLE.